The profile deserializer no longer fits the profile model it fills in. The model's reference type is now expected to be a non-null string, and its share, like and exclusive flags are exposed under "is"-prefixed boolean names. The deserializer still assigns a possibly missing reference type and writes the flags under their old names, so the build breaks. Profiles should keep parsing exactly as they do today. The one exception is a missing reference type, which should now come out as an empty string rather than null, so the app builds and loads profile screens as before.

Today the deserializer reads profiles in two shapes: a nested "dataObject" form and a flat form. In the nested form, refType comes from getString over "refType" then "productType". In the flat form it comes from "refType" alone. Either way the result is assigned straight to profile.refType, and getString can return null when no key is present. The flags are set through profile.showShare, profile.showLike and profile.exclusive. showShare is true only for "Y", showLike only for "C", and exclusive comes from asBoolean when the key exists.

The model now probably declares refType as a non-null String and names the booleans isShowShare, isShowLike and isExclusive, which is why these assignments no longer compile. I could make refType nullable again in the model. But the neighbouring code already leans toward non-null strings: the menu parser and the Module parcel constructor append orEmpty() to their reads. So I'll follow that and coerce with orEmpty() at both refType assignments. The flag assignments just move to the new property names. The value logic stays untouched, so missing or other values still give false, and a non-primitive "exclusive" still throws as it does now.

The edge case that matters is a profile with no reference type key. Its refType becomes "" instead of null. Any caller that tests refType for null probably needs a look, because that branch can no longer fire. refValue stays a possibly-null getString result, as it is today. The other ProfileDeserializer, the one built on BaseDeserializer, sets exclusive on the same model. It needs the same isExclusive rename, and its badgeIdList read has to move to the dataObject.list extension form. Other writers of these Profile properties elsewhere in the project should be checked too.

Tests should pin down several things. refType is "" when absent and "productType" is used when "refType" is missing in the nested form. showShare is true only for "Y" and showLike only for "C". exclusive maps through in both the nested and flat forms. A profile without the "exclusive" key leaves isExclusive at its default.